In the VIP callback that answers the web page after a rights transfer, the handler code returned by the script is held in a local variable named `s` in both the success and the error paths. The name says nothing about what the value is. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Both callback paths in TopScriptVipCallback follow the same steps. They fetch `getHandlerCode()` from the script into a local called `s`, build a `HandlerMeta` and an empty `JSONObject` body, and pass all three to `evaluateJavascript` inside a `WebViewResult`. On the success path the meta carries no message and the last argument is 27. On the error path the meta carries `error.getMessage()` and the last argument is 25. The one-letter name makes a reader look up the assignment to learn that it is the handler code the page is waiting on.

I'll rename the local to `handlerCode` in both methods, which matches the getter it comes from. Nothing else changes. The call order, the meta arguments, the empty body and the toasts all stay as they are. Each variable is local to one method, so no other code is affected. Existing tests of these callbacks should pass unchanged, because the values passed to `evaluateJavascript` do not change.